The label-rendering class has redundant casts that trigger "unnecessary cast" warnings and clutter otherwise simple code: an int cast on the drawable's minimum size, and float casts on the view dimensions passed to the orthographic projection. Remove them without changing how labels are measured or drawn.

When there is a drawable, the measuring code reads its padding, then raises minWidth and minHeight to the drawable's minimum width and height. Both values go through an (int) cast, but getMinimumWidth and getMinimumHeight already return int, so the cast does nothing. In the draw setup, glOrthof gets viewWidth and viewHeight wrapped in (float). glOrthof takes floats, and if those fields are ints, Java widens them to float on its own. If they are already floats, the cast is a no-op. Either way the values passed are the same.

I will just drop the casts and not touch variable types, since the only goal is to remove noise without changing behaviour. Math.max keeps resolving to the int overload, and the projection bounds stay 0 to viewWidth and 0 to viewHeight with near 0 and far 1. No other code needs to change. A test would only need to confirm that label sizes and placement are the same with and without a drawable.